The splash screen and several fragments still call SingletonUtil and model classes through Java-style setter and getter calls (setNotification, setSplashDetails, getFullName). Those classes now expose Kotlin properties, so these call sites no longer match. The call sites should use idiomatic property access, so that the project builds and stays consistent with the converted Kotlin classes.

SplashScreenActivity sets the notification flag with setNotification(true) and stores splash data with setSplashDetails(details). It builds the Bugsnag user name with user.getFullName(). In the converted code, User exposes fullName as a read-only property whose getter is `"$first_name $last_name"`, so a null part still shows up as "null". SingletonUtil uses plain vars such as isNotification and splashDetails. The fix is to switch these calls to property access: isNotification = true, splashDetails = details and user.fullName. I am not writing Kotlin wrapper methods that keep the old names. The explicit getmOrderFragmentCount-style functions on SingletonUtil exist only to keep the old getm/setm names for the m-prefixed properties. Here the plain property form is the natural one.

latest_version from CheckVersion is probably nullable now, so I declare the local as String?. The check that follows already treats a blank version as current, but it needs a look to be sure a null is handled the same way. The same sweep covers PaymentFragment, with isAllowedSelection, isCreditsSufficient, isFromPaymentToCredit and onSuccess(String?). It also covers BaseFragment and SettingWebViewFragment. A test should confirm that the notification extra sets isNotification, and that the Bugsnag name matches fullName.